The photo gallery detail layouts take their click handler as a photo-gallery-only handler type. A new content screen that hosts press releases, downloads, the media gallery and the albums needs to act as the handler for gallery items, alongside its other click roles. The detail binding bases should accept that shared gallery click listener so one fragment can drive every content screen.

Today PhotoGalleryDetailBinding3 stores mHandler as a PhotoGalleryHandler, declares the abstract setHandler with that type, and returns it from getHandler. Its sibling PhotoGalleryDetailBinding2 casts the variable for id 11 to PhotoGalleryHandler in its variable setter, and keeps a handler of that type in its binding pass. The new ContentListFragment implements GalleryItemClickListener, PressReleaseClickListener and VideoGalleryClickListener. It could not hand itself to these bindings unless it also implemented the old handler type. That would bring back a second, overlapping interface just to satisfy the bindings.

I am retyping the field, the setter and the getter to GalleryItemClickListener and changing the import. The binding logic stays as it is. The concrete subclasses of this base still need a look, and they must match the new setHandler signature. So must the layout XML variable types and any other caller that passes a PhotoGalleryHandler. Whether PhotoGalleryHandler is still used anywhere needs checking before it can go. A test should bind the photo gallery detail layout with the fragment as handler. It should confirm that setting variable 11 works, and that a value of the wrong type still throws ClassCastException.